The approval view manager and several related beans are full of explicit casts on values that already have a precise generic type. Examples are the results passed to `consume` callbacks after a DB load, elements read from typed `Vector`s, and entries read from typed caches. These casts add noise, produce redundant-cast warnings, and make a reader wonder whether a type really differs. I want them gone wherever the declared type already matches. The code should read and behave exactly as before, with the compiler checking types instead of hand-written casts.

In this class, every async load follows the same pattern. A DB object's `load`, `loadApproversByApproverId`, `loadUserLocation` or similar method is called, errors are routed with `errorsBubbleTo(returnValue)`, and sometimes the call is registered with `addTo(...)`. Then `consume` takes a lambda whose parameter, `result` or `loaded`, is immediately cast to a local of the expected type. The targets include `ComplexStageApprover`, `List<ComplexStageApprover>`, `Vector<PageListUserApproval>`, `ComplexApprovalStage`, `DocVersionApprovalInfo`, `ComplexApprovalRule`, `Document`, `DocVersion`, `Project`, `Group`, `Vector<Pair<String, String>>`, `Vector<String>` and `Triplet<User, Location, Company>`. The related beans do the same with `elementAt(i)` on typed vectors, `keys.nextElement()` on an `Enumeration<String>`, and `get` on the per-run caches.

Those casts only make sense if the value arrives as something wider than the local's type. I am dropping them, so I am relying on each lambda parameter already being typed to exactly the local's type. That holds when the loader's returned handle is parameterized with the entity it yields. I still need to confirm this for every DB method used here, as I go, rather than assume it. If any loader returns a raw or `Object`-typed handle, the assignment stops compiling, and I would fix that loader's declared type rather than keep a cast. The compiler is the check here: every site that compiles without the cast was a redundant cast.

I prefer removing the casts over suppressing the warnings. With correct generics, a cast either repeats what the type system already says or hides a real mismatch. Neither is worth keeping. Keeping the explicit local types, instead of collapsing to `var` or using the lambda parameter directly, keeps the diff small. It also keeps the surrounding logic untouched, including the comments about missing, deleted or not-loaded entities, so review stays about types only.

Behaviour should not change. A null result still assigns cleanly, and every null, `isDeleted()` and `isLoaded()` guard stays as it is. So a missing approver still adds no view, and a forwarded view is still indexed through `getForwardedObjectID()`. The stage, rule, document, version, project and group checks still drop or keep views as before. With generics, the compiler still inserts the erased checkcast where a value crosses a generic boundary. A wrongly typed object would therefore still fail at roughly the same point, only without the hand-written cast. One thing to watch is a site where a cast was actually narrowing, from a supertype to a subtype. The compiler will flag it, and I have to look at that site on its own merits instead of blindly stripping it.

The same cleanup belongs in the other beans that read from typed collections. That covers the notification bean's user, project, status, group, version and document caches, the approval bean's loops over approval stages, rules, projects and user approvals, and the approval TM bean's loops over version IDs and event keys. I will not touch any cast whose source is genuinely wider than its target. I will not change any cache population or loop logic either.

For tests, this is a type-level change, so the main guarantee is that everything compiles and the redundant-cast warnings are gone. Beyond that, the existing view-loading behaviour should stay pinned. Tests should check that a missing or deleted approver yields no view, that a forwarded approver's view is indexed by the forwarded object ID, and that views lacking a loaded stage or rule are dropped. They should also check that optional approval info does not cause a view to be rejected. If those pass unchanged, the cleanup is neutral.